The Audio622889 playlist screen is missing, so it cannot be opened and the missing-screen test does not cover it. It should work the way the Audio622883 and Audio622888 screens already do: list its tracks, show track info, and report errors from fetching that info.

Right now TrackInfoFetchListener implements TrackInfoFetcher.Callback. On success, onTrackInfo passes the result to the static Audio622889.showTrackInfo(audio, item, info2). onTrackInfoError stores detailedError in audio.trackInfoError, but only when errorId is -3 or -1. I want Audio622889 to be a PlaylistActivity subclass like the other two screens. Its createStreamCallback has to return a StreamInfoTask.Callback, so the listener should implement that interface directly, with onResult and onError. I could wrap the old callback in an adapter, but that adds a layer only to keep names that nothing else uses. The screen now owns its methods, so the listener calls audio.showTrackInfo(item, info2) as an instance call. The error text goes into lastBadHtml. That field probably lives on the base class, which still needs a look.

The error filter stays the same. Only -3 and -1 overwrite the text, and any other id leaves the earlier value in place, so the comment needs updating to match. The sibling helpers need the same kind of rename. TrackInfoDialogCallback moves to onTrackInfo. Both it and ShowTrackDialogTask switch from genre and URL to year and shoutcast fields, and from updateControls to prepareTrackInfoDialog. I am adding Audio622889 to ScreensIssue10Test's parameters so the screen is exercised. A focused test should also check that errors -3 and -1 set lastBadHtml and that another id leaves it unchanged.